The multi-offer strip gets its offers and rule sets, but nothing works out, for the current cart, which UI state each offer is in or whether it is unlocked. Offers that are linked to another offer's state are not moved into the state given for them. The strip also cannot tell which card to show first, or whether an offer has just been unlocked and deserves the unlock animation. The wanted outcome: per-offer states and unlock flags, linked offers honoured, the cart's focused offer (or else the first unlocked one) shown first, and the unlock animation played only when an offer is newly unlocked, never on first load.

The update handler already builds the carousel items, leaving them out during a partial calculation unless a refresh is forced, and sorts offers by priority. It also keeps an `offerStripData` of type `OfferStripLogicalData`. The action handler now builds an `OfferStripChangePayload` with an offer UI state map, an unlock map, a `switchToSnippetId` and a `confettiAnimation`. Those values have to come from the update handler, so I add what the payload needs there and keep the evaluation logic out of the action handler.

For the base state, I walk each offer's rule list and take the first rule whose `ruleBlock` matches through `RuleEngine.matchesRule`, so rule order decides priority. If no rule matches, or the matched rule's `state` is blank, the offer stays out of both maps rather than getting a default. The unlock flag comes from the rule's `ruleState`, falling back to `state` when that is missing, and is a case-insensitive comparison with "unlocked". A null offer list gives null, so the caller can tell "no offers" from "no matches".

Linked offers come next. For each offer I look up its state in the incoming maps and read `linkedOfferStateMap` for that state. Every linked entry with a non-blank `offerId` and `state` overwrites that offer in copies of the maps, and its unlock flag is derived from the linked state. I read from the original maps and write to the copies on purpose. A link set by one offer therefore never triggers further links in the same pass, but when two offers link the same offer, the later one in the offer list wins.

The same step refreshes `offerStripData`. Shown offers are those in the state map, kept in offer-list order. From them I take the unlocked ones, the first locked and first unlocked snippet ids, and the newly unlocked ones, which are unlocked now but were not true in the previous `offerUnlockedMap`. When that previous map is empty I treat the update as the first one and count nothing as newly unlocked, so confetti does not fire on first render. One edge case: if the previous update mapped no offers at all, the next one is also treated as a first load. I think that is acceptable.

The focused card is the cart screen's `CartStateHolder.focusedOfferId` when an item with that id is in the list. Otherwise it is the first item whose state is "unlocked", and null when neither exists. The top animation is simply the given `AnimationData`, returned only when `newlyUnlockedOffers` is above zero. That makes it depend on the linked-state step having run earlier in the same update, so I still need to check the call order in the action handler. I also need to check that the payload field renames there line up with the constructor, and that an `AnimationData` import is added.

Tests should pin down several things: the first matching rule wins; blank states are excluded; `ruleState` falls back to `state`; linked overrides use the original state and do not chain. They should also show that the first update reports zero newly unlocked while a later unlock counts, that focus falls back to the first unlocked item, and that the animation is null without a new unlock.